The point dialog composables take their colours (primary text, secondary text, surface background, divider) from a palette that lives in the typography package under a camera-specific name. That palette is shared across unrelated screens such as insurance, call dialogs and accident details, so the name and location mislead anyone reading or extending the UI. The point dialogs should draw their colours from the app-wide theme palette, with no visible change to their text, background or divider appearance. This keeps colour ownership in one clearly named place.

PointDialogs currently imports CameraColors from app.typography and uses it in five places. The body text in the first dialog composable is drawn in CameraColors.primaryText. In the larger dialog, the default title colour is CameraColors.primaryText, the background colour is CameraColors.surface, and the description is drawn in CameraColors.secondaryText. A one-unit divider in CameraColors.divider appears only when both descriptionText and contentBuilder are non-null. None of these uses is specific to a camera. The palette is general UI colour that has ended up under a misleading name, in a typography package that otherwise holds text styles like AppTypography.body.

The fix is to switch the import to theme.AppColors and reference the same-named members: primaryText, secondaryText, surface and divider. The other call sites moving to AppColors include the insurance screens, the call dialogs and the accident detail content, so this file has to move with them. Once CameraColors goes away, a file still importing it will not compile. I will not keep a forwarding alias in app.typography. That would leave two names for the same colours and let new code keep reaching for the wrong one.

The main risk is that AppColors does not expose every member under the same name. The call dialogs show the naming is not one-to-one: driverText and mainText become textPrimary, and labelText becomes label. For this file I am relying on AppColors.primaryText, secondaryText, surface and divider existing, and the insurance and accident screens reference the first two and divider under those names. I still need to confirm that surface exists on AppColors. I also need to check that each of these resolves to the same long colour value CameraColors held, since AppColors also defines a separate textPrimary and it would be easy to pick the wrong one. The comment about the divider condition should name AppColors too, so it does not point at a palette that no longer exists.

Nothing else in the composables changes. The dirty-flag arithmetic, the 65528 and 65016 bitmasks and the composer group keys stay as they are. The defaults2 & 8 branch still assigns the default title colour and clears 0x1c00 from dirtyFlags. The descriptionText != null && contentBuilder != null condition still gates the divider. So recomposition behaviour should be untouched, and only the source of each colour constant moves.

A test should render both point dialogs, with and without a description and list content, and check four things. Body and title text should use the primary text colour, and the description the secondary text colour. The background should be the surface colour. The divider should appear only in the case where both a description and list content are present. Comparing against screenshots taken before the switch would pin down that the appearance is unchanged.